The binding classes still call the view helpers on BindingAdapters, such as setVisibility, setOnClick and setAlpha. Those helpers now need to come from the adapter class the rest of the project uses. Otherwise the bindings depend on an outdated entry point, and the UI logic lives in two places. Visibility and click behaviour must stay exactly the same.

In TabItemBinding, executeBindings calls BindingAdapters.setVisibility in two places. One is the tab indicator, which is hidden with state 4 only when flag 4 is set on a full rebind. The other is the selected indicator, which follows isSelected with a null hidden state. Other bindings, like the wallet scan card, checkout pickup info and the item fragment, make the same calls for visibility, click and alpha. I want every one of them to go through BindingAdapters2. That probably means BindingAdapters2 exposes the same signatures, and this still needs a look. It is a plain rename at each call site. I am not adding a wrapper or forwarding inside the old class, because that would keep two entry points alive.

The arguments and the dirty-flag guards stay as they are, so a rebind should behave the same. One case to check is that BindingAdapters2.setVisibility treats the null hidden state the same way the old version did. A test should bind a tab with isSelected true and then false, and confirm selectedIndicator toggles. It should also confirm tabIndicator ends up in state 4 after a full rebind.